Reply timestamps on forum thread posts, including the timestamp of a quoted post, show the hour in 12-hour form with no AM/PM marker. Because of this, a reply made at 3 PM looks the same as one made at 3 AM. Timestamps should show the hour in 24-hour form so that every post and quoted post has an unambiguous time.

In ForumThreadPostSetter, two places build a time string with DateFormat.format: one for the post's own reply time and one for the quoted post's time. Both take the ftp_create_time value, parse it as a long, multiply it by 1000 to get milliseconds, and format it with "yyyy-MM-dd hh:mm:ss". In Android's DateFormat the "hh" token means the hour from 1 to 12. With no "a" marker in the pattern, afternoon and morning times render the same. The fix is to use "HH" (0–23) in both patterns. Adding an AM/PM marker instead would make the string longer and depend on the locale, and the rest of the pattern is already numeric and ISO-like.

Both calls need the same edit, so the post time and the quote time stay consistent. The parsing and the seconds-to-milliseconds conversion stay as they are. Other screens probably use the same "hh" pattern and still need a look. A test should format a timestamp in the afternoon and check that it shows "15" rather than "03". It should also check that midnight shows "00".